Every place that touches the main activity's bottom navigation first casts the binding field to BottomNavigationView. Examples are the expanded player's home and discover actions, fragments that hide the bar, and the destination visibility listener. This adds noise and a redundant import in each file. It also hides whether the binding is correctly typed. Callers should use the bound view directly, with no casts, and behave exactly as they do now.

In DismissCallback, actions 3 and 4 close the expanded player. They then take getHostActivity().getBinding().bottomNavigation, cast it to BottomNavigationView, store it in a local, and call setSelectedItemId(R.id.homeFragment). The cast only makes sense if the binding's declared type is wider than the widget. Since every caller repeats it, the fix belongs in the binding's field type, not in the callers. I'll make sure the binding exposes bottomNavigation as a BottomNavigationView and container as a FrameLayout. After that I can call setSelectedItemId and setVisibility on the field directly and drop the BottomNavigationView import here. The alternative, a helper method on the activity that does the cast, would still keep an unchecked cast in one place and add API for no gain.

The same cleanup has to happen in MainActivityAction, HistoryCleanupCallback, NavigationVisibilityListener, SongsFragment, AlbumDetailsFragment and AbsArtistDetailsFragment. Where I touch a raw id that has a matching R.id name, I'll use the name. I still need to check the rest of the project for remaining casts that would now be flagged as redundant. Behaviour must not change. A test should open the expanded player, trigger action 3 and then action 4, and check that each one collapses the player and leaves homeFragment as the selected bottom-nav item.